In UninstallActivity's setup, the tab layout is wired to its pager by looking the ViewPager up again from the view cache and casting it, even though a local reference was just obtained. That makes the code noisy and harder to read. The wiring should reuse the existing reference, with no change in behavior.

In UninstallActivity, the code first fetches the ViewPager through findCachedView with ViewIds.vpUninstall, stores it in the local viewPager, and sets the TabPagerAdapter on it. The next statement then calls findCachedView(ViewIds.vpUninstall) a second time and casts the result again, just to hand it to SlidingTabLayout.setViewPager along with the two tab titles. Both lookups use the same id, so this is probably the same cached instance. The extra lookup and cast only add clutter, and the call is also missing a space after the comma. This is part of a wider cleanup that drops redundant casts, unused generics and needless array copies elsewhere.

I pass the local viewPager instead, which already has its adapter set. That keeps the order where the adapter is set before the tab layout binds. The tab titles, and the banner-ad call that still comes last, stay as they are. Nothing else needs to change. A quick check that both tabs show and switch pages is enough to cover it.